The preference accessor that returns the logged-in user's id is named inconsistently with its neighbours. Callers read the sequence number through `getUserSeq()`, but the id needs a differently worded getter carrying an extra "Stored" qualifier. That makes the API harder to discover and invites confusion about whether the two return different things. The current user's id should be read through `getUserId()` on `MyInfoSharedPref`, everywhere it is used: friends, stories, sharing, session cleanup, likes and scheduling. Behaviour must stay exactly the same: the same value, the same empty-id handling and the same derived numbers.

In this class, every path that needs the current user's id asks `MyInfoSharedPref.getPrefs().getStoredUserId()`. The sequence reader combines `finalUserSeqMax << 32` with `StringUtils.hashCodeToNonNegative(userId)`. Each `getFriendList*` variant (plain, story-hiding, by name, filtered, excluding, by cid) returns null when that id is empty. The profile-path lookup compares `friendId` against it to decide between `SettingsSharePref`'s own profile path and a `findFriendModel` lookup. Nothing here is wrong functionally. The problem is only the accessor's name, which reads unlike `getUserSeq` beside it.

I want a plain rename to `getUserId`, not a new method alongside the old one. Keeping a delegating or deprecated `getStoredUserId` would leave two spellings for one value, and the inconsistency would never really go away. Before renaming, I need to check whether the preference class already has something called `getUserId` with different semantics, such as a raw read versus a cached one. If it does, the rename would quietly change what callers get, and that has to be resolved first.

Because this is a rename, every caller has to move at once or the build breaks. Besides this class, that means `UserSessionHelper.clearSessionData`, `StoryBO`, `StoryRemover`, `TrashCleanerService.getScheduleOffset`, `LikeHandler`, both friend dialog fragments, and the Weibo, Line, Twitter and Instagram share classes. Other files probably call it too, so a project-wide search is needed. The compiler will catch any callers I miss, apart from reflection or string references, which I should also search for.

The surrounding logic must stay identical. The empty-id guards still return null or skip work. The shifted sequence still takes its low part from the same id hash. The self-comparison in the profile path is still a plain `TextUtils.equals`. Tests should pin down three things, all of which should hold before and after:
- every `getFriendList*` variant returns null when the stored id is empty;
- the value from the sequence reader has its low 32 bits equal to the non-negative hash of the stored id;
- the profile path for the user's own id comes from the settings preference and not from a friend record.